In the method of CommonMisaraGUI that works out which server IP address the client should use, the local variable holding the result is named as if it were a global, with a leading "g". It is in fact a plain local that is set and then returned, so the name misleads anyone reading or changing the lookup. The variable should carry an ordinary local name, in line with the other naming cleanups in the project, and the method's behaviour must stay exactly as it is.

The method builds a Hashtable of lookup entries and compares the local IP against each key. A key with a star matches when the local IP starts with the part before the star. A key without one must match exactly, and later matches override earlier ones. If nothing matches, the "*" entry is used. If there is no "*" entry either, an error is logged, a "No Default(*) IP Path Found!" dialog is shown and "127.0.0.1" is used. When the input is a regular IP rather than a lookup, inStr is taken directly. Every branch writes to gServerIPAddress, and that value is logged and returned. The "g" prefix suggests shared state, but the variable is declared inside the method and never escapes it except as the return value.

I will rename it to serverIPAddress everywhere it appears in the method: the declaration, each assignment in the matching branches, both null checks before the default, the debug print and the return. I will not turn it into a field or restructure the lookup. The point is only to make the name honest, and the other renames going in alongside this one are the same kind of cleanup. Every occurrence must be caught, since a missed one would not compile.

The dialog, the loopback fallback and the override order stay unchanged. A test should pin the returned address for four cases: a star-prefix match, an exact match that overrides an earlier wildcard, the "*" default, and a direct IP passed through unchanged. The same tests should pass before and after the rename.